The session store now exposes its token, user id and logged-in state as properties instead of getter and setter methods. The backend identification service still calls the old getter methods, so it no longer compiles. It needs to read the session the same way the login flow, navigation and encyclopedia service do.

The identification service touches the session store in two places. At the start of identify() it reads the session token and throws IdentificationError.Unauthorized when there is none. Later, when it builds the JSON request body, it sends a user_id. That value is the stored user id, or, if no id is stored, the last 16 characters of the token. The first place calls getSessionToken() and the second calls getUserId(). The store is moving to Kotlin properties, which PhoneLoginViewModel already assigns and the nav graph and encyclopedia service already read. The old calls have to go.

I am swapping each call for sessionStore.sessionToken and sessionStore.userId. The Elvis fallbacks stay as they are, so a missing token still fails fast before any network call, and a missing user id still falls back to the token suffix. Nothing else in the service should need to change. Tests should pin down both behaviours: the Unauthorized throw when there is no token, and the user_id fallback when there is no stored id.